Pressing back on the outlet list of an instant-ordering link has no test pinning down what happens. Back there should end the ordering flow and, outside an instant app, open the app's start screen. A test should lock this in so later changes cannot silently break it.

Only a test is added, so the behaviour itself is probably already in place and just not covered. The J85 requirement says back on the outlet list ends the flow, and when not running as an instant app, MainActivity opens. The existing tests in InstantOrderingTest use a pattern: pause the ShadowChoreographer, open a link with openLink, and await the fragment. I reuse it. I open "t-AMS?table=12" and wait for TorbeRoElbeBexFragment, which I take to be the outlet list (the name itself is unclear). Then I press back through onBackPressedDispatcher.

I use the dispatcher rather than a key event because that reaches the registered callbacks the way the fragment sees them. The assertion pins down the class name of the next started activity from the Robolectric shadow, wrapped in await because the start may happen asynchronously. The instant-app branch is left untested here.